The Retrofit interfaces in the repository package declare their suspend return types with a result wrapper local to that package, written as Result2.BizResult or as Result2. Other code that consumes these APIs, such as the real-time card manager, works with the shared BizResult from the common network-result module. The profit endpoints should return that shared BizResult, so callers get one consistent result type across modules. Request paths, parameters and payload types must stay exactly as they are.

ProfitApi has six suspend endpoints. They cover the realtime card config, the user-life coupon card config, realtimeCardV3, receiveProfitGift, queryCreationResult and getUserLifeProfit. Each one is typed as Result2.BizResult<T>, a nested type from the package-local Result2. The other repository interfaces use the same wrapper. BarrageApi uses plain Result2 and QdApi uses Result2.BizResult. Meanwhile newer consumers already import app.netresult.BizResult, so the two worlds don't line up. Keeping a second, package-local wrapper means conversions or duplicate handling wherever the two meet.

My fix is to import app.netresult.BizResult and replace every Result2.BizResult in ProfitApi with it. The payload types stay untouched: RealtimeCardConfigResult, RealTimeCardResult, and the BaseResult-wrapped OfficialGiftProfitObj, GiftCreationResultData, UserLifeProfit and RealtimeCardConfig4UserLifeCoupon. I could keep Result2 and add a typealias instead. That would leave two names for one concept, and the aim is to move callers onto the shared type. The same sweep needs to cover BarrageApi and QdApi. In BarrageApi the return changes from Result2 to BizResult and keeps its nullability.

What I still need to check is whether app.netresult.BizResult is adapted the same way by whatever Retrofit call adapter or converter produces Result2 today. If it isn't, these calls will fail at runtime rather than at compile time. Callers that pattern-match on Result2 subtypes also need updating. LifeRightRepository calls queryUserLifeProfit directly and returns its result, so it should move with this change. A test should call each ProfitApi method against a mock server and check three cases. A success body must come back as a successful BizResult carrying the expected payload. An HTTP error and a business error must each map to the failure form the old Result2 gave.